Item drops are wrong for low-level heroes. Below level 5 no common-pool entry can match, and below level 15 no tier-pool entry matches, so level-0 items never drop there. When a roll lands on a pool with no matching entry, the game hands out that pool's first entry anyway. Level-0 entries should drop at low levels, and a pool with no matching entry should give no drop.

In randomDrop, each pool's lower bound is computed as Math.min(cap, level - 5) / 5 for common drops and Math.min(15, level - 15) / 15 for tier drops. Below the offset, the subtraction goes negative. Java integer division rounds toward zero, so the bound comes out as 0, and the strict check entry.level > 0 excludes every level-0 entry. At level 3, for example, the common check wants an entry level of at most 0 and more than 0, so nothing fits. When nothing fits, found stays 0 and Utils.random(0) returns 0. indices[0] is still 0, so the pool's first element is returned whatever its level. The existing test even documents this: its tier pool has no fitting entry at level 10.

I'll compute the bound as level / 5 - 1 and level / 15 - 1 instead, keeping the caps of 7 and 1 on the result. For levels at or above the offset this gives the same bound as before. Below it, the bound becomes -1, which admits level-0 entries. The lowTierDrops check gets the same form. I'll also only index the pool when found > 0, so an empty match falls through to no drop; the javadoc should say this. The test should check two things. At level 10, a tier pool with level-1 and level-0 entries must only yield the level-0 one. At level 3, only the common level-0 entry may drop, and a band pool holding only a level-1 entry must give nothing.